During first sync, the app pulls the flavour's branding settings (colours, terms link, contact email) and its sections, but not the flavour's zipped assets. Those assets should be downloaded and unpacked into the local assets directory, so flavour-specific files exist locally once first sync has run.

The first-sync test currently checks flavour fields such as tertiaryColor, termsOfUse and email, then goes on to the sections from the SectionManager. Nothing in the test checks anything on disk. The sync flow probably needs a new step that fetches the flavour's asset archive from the server and extracts it into the directory that ContextInfo's FileManager reports through getAssetsPath(). I still need to look at how SyncManager runs its steps and where the archive's location comes from.

For the test, I add a check that bancah.txt, a file the fixture archive is expected to contain, exists under the assets path after extraction. I use waitUntil with isFile and not a plain assert, because the download and unzip may finish after the flavour data does. Checking for a file, not just the directory, shows that the archive was actually extracted rather than only saved. The test server fixture probably needs a zip that includes bancah.txt.